When an RFC operation is selected in the master list, its details page does not show that operation's data. The databinding section is handed the whole selection object, not the selected operation, so its fields stay blank or wrong. The section should show the selected operation.

In RfcOperationDetailsPage.selectionChanged, after calling the super method, I pass the raw ISelection straight to databindingSectionPart.setFormInput. The section part probably binds its controls against the domain object, presumably an IContractOperation. A selection wrapper is not that object, so the binding finds nothing to attach to. What the master part sends is a structured selection, and the operation the user clicked is its first element.

The fix is to cast the selection to IStructuredSelection, take getFirstElement(), and pass that as the form input. I need to import IStructuredSelection. I'll still need to check whether the super implementation in BaseDetailsPage already pulls out the element somewhere I could reuse. For now, a local unwrap is the smallest change. There are two edge cases. An empty selection gives a null first element, so I should check that setFormInput handles null without error. A non-structured selection would fail the cast. That is probably fine, because master-details pages normally get structured selections. A test should select an operation and confirm that the section's input is that operation object, not the selection.